In the render handler of RangesSubstancesClient, the camera position is declared with the fully qualified net.minecraft.world.phys.Vec3 name. The other Minecraft types in the file are imported. This inline name is noisy and inconsistent, so the vision-rendering code is harder to read. Tidy it to match the file's style, with no change in behaviour.

Inside the render event handler in RangesSubstancesClient, I read the partial tick and compute `now` from the level's game time. Then I take the camera position from `e.getCamera().getPosition()` and store it in a local typed with the full package path of Vec3. The class already imports other net.minecraft.world types such as Entity, EntityType, Mob and Inventory, so this one spelled-out name is just a leftover inconsistency. Nothing is actually wrong with it at runtime.

I'll add a normal import for Vec3 next to the other net.minecraft.world imports and use the short name for the camera local. First I should check that no other Vec3 is imported or declared in the file, since that would make the short name ambiguous. The rest of the file probably has other fully qualified Vec3 uses that are worth tidying too. This is purely cosmetic, so a successful compile is the whole check; there is no behaviour to test.